The course detail screen passes bare numbers to the Android and ExoPlayer APIs: playback state 3, visibility 0 and 8, orientation 0 and 1, window flags 1024 and 128, and resize modes 0 and 3. Comments have to explain what each number means, and a reader still has to look the values up to trust them. I want every one of these calls to use the platform's or ExoPlayer's named constants, with comments trimmed to match. Nothing the screen does should change. The point is that the fullscreen toggle, the loading view and the keep-screen-on handling become readable and safer to edit.

The activity handles several kinds of state with literal integers. In onPlaybackStateChanged it compares playbackState with 3 and then hides loadingView with setVisibility(8). The fullscreen toggle reads the old value of this.fullscreen. When the flag is set, it asks for orientation 1, clears window flag 1024, sets resize mode 0 and shows flStudy and slButton with visibility 0. Otherwise it asks for orientation 0, adds flag 1024, sets resize mode 3 and hides both views with 8. onResume adds flag 128 and onPause clears it. The comments exist mostly to translate these numbers ("1024 is FLAG_FULLSCREEN", "resize mode FIT (0)", "keep-screen-on flag (128)").

The fix is to put the named constant at each call site. For state 3 that is Player.STATE_READY, which is already imported. For 8 and 0 it is View.GONE and View.VISIBLE. For 1 and 0 it is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. For 1024 and 128 it is WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. For 0 and 3 it is AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FILL. All of these are compile-time constants with the same values, so the bytecode should come out the same. This needs imports for ActivityInfo, WindowManager and AspectRatioFrameLayout.

I could instead define private static final fields in this class. That would add a second source of truth for values the framework already names, and it would keep the risk of a typo. Using the framework constants directly also lets lint and IDE checks on the annotated int parameters, such as setVisibility and setRequestedOrientation, do their job.

The resize mode needs care. The comment on the landscape branch says the mode "fills the view and may stretch the video". That matches FILL, not ZOOM, so I have to confirm that 3 is RESIZE_MODE_FILL in the ExoPlayer version in use, and I believe it is. The orientation values also need a check: 0 is landscape and 1 is portrait, not the sensor variants. I will leave the comments that explain behaviour, such as the note that only the ready state hides the loading view and the note that the flag is flipped after the layout change. I will only remove the numeric glosses, and say FILL by name where the number stood.

Since the values are identical, there is nothing else to change. The constants live in android.view.View, android.content.pm.ActivityInfo, android.view.WindowManager and the ExoPlayer ui package. The PlayerView import already pulls in that ui package, so the dependency is present.

A test should show that behaviour is unchanged. It should enter and leave fullscreen and check the requested orientation, the presence of the FLAG_FULLSCREEN window flag, the player's resize mode, and the visibility of flStudy and slButton in both states, including that a second toggle restores portrait. It should also check that the loading view is gone only after a STATE_READY callback, and that FLAG_KEEP_SCREEN_ON is set after onResume and cleared after onPause.